The shared observer SwitchCallback still casts its kind 4 target to the old submit view model type and imports the login presenter from its old package. The login presenter and the company credential screen's view model now live in the viewmodel package. SwitchCallback needs to point at these so that the company credential submission and phone login keep their loading and error handling working.

SwitchCallback decides what its target is from an integer kind. For kind 4 it casts the target to SubmitViewModel in two places. On error it hides loading, prints the stack trace and posts an ErrorData with code 2. On success it checks the result, hides loading and then throws null. The imports still name app.apply.LoginPresenter and app.apply.SubmitViewModel. The company credential screen's state is now held in ApplyCompanyViewModel, a LoadingViewModel in the viewmodel package with a resultLiveData. LoginPresenter has moved to viewmodel as well. So the old casts and imports no longer match what callers pass in.

I keep the change narrow. I swap both imports, change the two kind 4 casts to ApplyCompanyViewModel, and update the class comment to say kind 4 takes ApplyCompanyViewModel. The error path only needs a LoadingViewModel, and ApplyCompanyViewModel is one, so that assignment still compiles. I leave the odd throw null on the success branch alone; it needs its own look. Any caller that builds SwitchCallback with kind 4 still needs checking to make sure it passes an ApplyCompanyViewModel. A test should build kind 4 with an ApplyCompanyViewModel and check that an error hides loading and posts code 2 with no ClassCastException.